Today a worker has no in-app way to control location sharing. Sharing cannot be switched off, and if the location permission was refused, nothing short of leaving and returning to the app (pause and resume) starts the service. The account card should show the sharing state: a switch that turns the service off and on, an Arabic status line, and a button that asks for the permission.

The present test proves only that with no permission no service runs, and that after the permission is granted a pause/resume cycle starts it, checked through `LocationState.sharing`. That matches an app where the only trigger is resume and the user has no control. I want the account card (opened by tapping "أ") to show a "موقعي على خريطة الفريق" row. It should have a switch that stores `locationSharing` in prefs and stops or restarts the service at once. While the permission is missing, it should show a "بانتظار إذن الموقع" state with a "منح الإذن" button. I am putting this on the card so the choice is visible and kept in prefs, rather than leaving it to lifecycle callbacks.

The tests need to pin down several things. Switching off leaves `service` null, shows the paused text "متوقفة — لا يظهر موقعك للمكتب", and stores false. Switching back on runs the service again. For the permission path, the grant button starts the service without any resume, sets `locationAsked`, and the status text begins with "تعمل". The `signInSharing` helper probably needs to exist or be checked. Switch state is read by the "(switch on)/(switch off)" text that `texts()` renders.